Editing a gate's offices in the device console leaves stale access rows behind. Offices I untick stay linked, and ticked offices that were already stored get duplicate rows, so the office and employee access data no longer matches what was ticked. Separately, a pad that activated itself and has no parent gate breaks the device update path. After an edit, the stored offices should be exactly the ticked set, and ungated pads should work normally.

Today the save path in the service builds OfficeAccessControl and EmpAccessControl rows for every id in officeIds. That includes ids already in originIds, not only the new ones in addIds. Nothing removes the previous rows first, so existing links are duplicated and unticked offices never go away. I could diff origin against new and insert or delete the difference. But the loop already walks the full officeIds list, so the simpler fix is to clear both tables for the deviceId and let the loop rebuild them. The form now reads stored offices from the access-control table, so its ticks follow this data.

In the device-update path, d.getGate() is fed straight into deviceDao.findList. A self-registered pad has no parent_codes, and that gate lookup probably misbehaves. When parentCodes is empty I will use an empty list, since such a pad has no gate to update. Tests should check three things: the edit form ticks the stored offices, an edit keeps exactly the ticked offices, and an ungated activated pad appears in the pad list as online.